Our hand-written serializers import UnknownFieldException and PluginGeneratedSerialDescriptor straight from kotlinx.serialization, and the descriptor comes from its internal package. That couples the code to library internals that can change. The serializers should use the project's own copies of these two types.

Right now this serializer, like the other GeneratedSerializer implementations in the sell domain and in the payment package, imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The descriptor sits in an internal package, so a library upgrade could break or reshape it without warning. I want both types to resolve to versions the project controls under sale.serial. Only the two import targets change. The simple names stay the same, so the code that builds the descriptor and throws on an unknown index should compile unchanged, as long as the sale.serial types match the constructor and methods the code uses.

I am deliberately leaving the other kotlinx internals alone, including GeneratedSerializer, StringSerializer and throwMissingFieldException. The change stays narrow, and those can move later if needed. I still need to check two things. First, that the sale.serial descriptor is a real SerialDescriptor, since the serializers expose it through KSerializer. Second, that every serializer importing these names is switched over, so the codebase doesn't end up using both versions. A round-trip encode and decode test for each serializer should pin this down. So should a test that an unexpected element index throws the sale.serial UnknownFieldException.